DorveRioActivity still imports CableFillSpec and ProductGroupComparator from the old models package and AlertDialogs from utils. It also calls AlertDialogs.showInfo. The codebase is standardizing on the model and util packages and one message-dialog call. The activity should follow, so it builds with the rest of the project.

Right now DorveRioActivity pulls CableFillSpec and ProductGroupComparator from models and AlertDialogs from utils. When no item is selected for mail, it warns the user through AlertDialogs.showInfo. Sibling classes are moving to the consolidated model and util packages. DorveRioDetailsFragment and HomeNewActivity now import from model, all three now import util.AlertDialogs, and EConnectInputFragment shows its message through AlertDialogs.showMessage. If this activity keeps the old imports and showInfo, it will be out of step with that shared helper and probably will not compile.

I am keeping the change small. I repoint the three imports and switch the call to showMessage with the same activity context and the same text. I could keep old forwarding classes around, but the other callers are moving directly, so leaving duplicates would only keep the split alive. I still need to search the rest of the project for leftover models., utils.AlertDialogs or showInfo references. A quick check should confirm the empty-selection path still shows the same text.